The UI callback classes such as SelectTabAction implement an interface named b4.a_2 and return M3.C_2.a. These names are unclear and are probably not what Compose callers expect for a no-argument callback. The callbacks should be standard Kotlin zero-argument functions that return Unit, so that they work with the rest of the code and are easier to read.

SelectTabAction holds three MutableState fields and a mode. Mode 0 sets state to a GenreType, clears selectedState and opens the details view. Modes 1 and the default branch set state to false, then turn search on if selectedState holds false. Every path ends by returning M3.C_2.a, and the class implements b4.a_2. Both names are unclear. In practice they act as a zero-argument function and its unit value. Whatever invokes these actions probably expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the plan is to implement Function0 and return Unit.INSTANCE. Wrapping each instance in an adapter would only add another layer.

The branch logic stays the same. That includes the non-null Boolean cast on selectedState, which the existing comment already warns about. The other action classes need the same swap: SetFloatValueAction, ToggleFlagAction, FloatPreferenceSaver, RecordHistoryAction, ControllerAction, ScheduleAction, ResetStateAction, DismissSheetAction and StopPlaybackAction. Where a class caches the unit in a local, both the local's type and its initial value change. I still need to check the call sites that construct these actions. A test should pass each mode to a Function0 consumer and assert that invoke returns Unit.INSTANCE with the same state writes as before.